After I recycle at a friend's restaurant, his row in the friend lists still shows the recycle mark, so it looks as if I could recycle there again. Once I have recycled at a friend, every view of that friend should show he has been recycled today, whichever id the screen uses for him.

canFriendRecycle(uuid) returns true when getFriendRecyclableCount() is above zero and friends() does not contain the given string. A visit records the friend by his uuid, but the friend lists ask with his plain id. That plain id never matches the recorded uuid, so the lists keep offering the recycle mark after the box has been taken. I could change the lists to convert their ids before asking, but canFriendRecycle probably has more than one caller. Accepting both forms in the helper fixes every caller at once. So besides the raw lookup, I also check friends() for mcPlatformKeys.makeUuid(uuid). I'll add a doc comment saying both forms are accepted.

One edge case: if a caller already passes a uuid, makeUuid is applied to a uuid. I need to check that this can't falsely match a different recorded friend. What makeUuid does with an input that is already a uuid still needs a look. The count condition stays the same. The friends run test should pin down that the friend's row shows icon_recycle.png before the visit and not after recycling at his place.